Our handler-based request callbacks identify success and failure by the bare numbers 4002 and 4001, copied into every activity and fragment's handleMsg. Nothing says what they mean, and a typo would silently drop a result. We want one named, shared definition used everywhere.

In TabsActivity, handleMsg switches on msg.what. The 4002 branch casts msg.obj to NewsResponse and dispatches on msg.arg1 to the specific request. The 4001 branch hides the progress indicator and shows a message only when msg.obj is non-null. The same two literals recur in many screens: ShopClassifyActivity, LoginTrueActivity, RegisterActivity, PayPwdActivity, ShopListFragment and others. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. The values must match whatever the request layer posts, but nothing ties them together.

I'll add HandlerCode in com.callalio.mall.utils with SUCCESS and FAIL. Each caller imports it and uses the names in its case labels. For them to work as case labels they must be compile-time int constants. Their values must stay 4002 and 4001 so behaviour doesn't change. Where a class has local aliases, as in ShopCouponFragment, I'll point the aliases at the shared constants rather than rip them out. The arg1 request codes such as 5036 or 5071 stay as literals for now. The sender side probably posts these codes and still needs a look so it uses the same constants. A check should confirm SUCCESS and FAIL still equal 4002 and 4001.